DialogManager exposes many overlapping names for the same few dialogs: showMessageDialog, showAlertDialog, showNoticeDialog, showTipDialog, showHintDialog, showAutoDismissDialog, a single-letter `a`, and others. Callers cannot tell which to use. The API should be consolidated into a small, clearly named set, with every caller updated.

In this fragment, the expert branch shows a blocking one-button dialog through showMessageDialog and reads back an int result. The non-expert branch calls showAutoDismissDialog with the context, the message, and then 1000 ms, and a Handler closes the screen after a delay. I am settling on a few names across callers. showOneButtonDialog covers the single-button confirmations. showTwoButtonDialog covers choices. showSuccessDialog covers timed notices, and it takes the duration before the message, matching the (context, ms, message) order some callers already use. That means swapping the argument order here, not just renaming. I am keeping the rest of the behaviour as it is: the "知道啦" button, the result check, and the delayed close.

The trap is the showMessageDialog name. Elsewhere it is being reused for the four-argument alert with a title ("提示", "发布失败", "确定"). So this three-argument call has to move to showOneButtonDialog, or it will probably bind to the wrong method or stop compiling. Every other file using the old names needs the same sweep. A check should confirm that the expert path still finishes on result 1 and the success notice still shows "发布成功" for 1000 ms.